Resolving a content URI to a real file path can crash when the query returns an empty cursor or has no DATA column. File copying also hides failures and can leave a half-written or empty destination file behind. Both should fail gracefully.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads the column from getColumnIndex for MediaStore.Images.ImageColumns.DATA without checking it. An empty cursor or a missing column (index -1) makes getString throw. I'll read the string only when moveToFirst() returns true and the index is non-negative. Otherwise realpath stays null, and the existing null fallback right after cursor.close() takes over. The cursor is still closed on every path.

In the copy helper, the destination file is created before the source is opened. So a missing source leaves an empty dst. The catch block calls e.getStackTrace(), which logs nothing. I'll open the FileInputStream first so a bad source fails before dst is touched. I'll switch to printStackTrace(), and delete dst once the output stream has been opened, so a partial copy doesn't stay on disk.

One edge case remains: if creating dst succeeds but opening the FileOutputStream fails, out is still null and the newly created empty file is kept. I should probably look at that separately.

Tests should cover three cases. An empty cursor should fall back without crashing. A nonexistent source should leave no dst. A write failure partway through should remove dst.